On the online quiz's game-over screen, the "play again" and "home" buttons can't always be scrolled fully into view, so part of a button stays off-screen or clipped. Players need to see and tap both buttons whole to continue, and a test should guard this.

In the online quiz test, after the game ends with a score of 6 and the question text reads "Game Over! Score: 06", the test clicks the play-again button straight away. It never checks that either game-over button can actually be seen. performClick works even on a view that is partly off-screen or clipped by its container. That is how a layout problem hiding the bottom of these buttons can slip through. No other code file changes here, so this is a test-only step. The layout itself may still need a look if the new check fails.

For each of button_game_over_play_again and button_game_over_btn_home, I ask the button to bring its full rectangle on screen, with immediate scrolling. Then I let the looper idle and read getGlobalVisibleRect. I assert that the call returns true and that the visible height equals the button's height. Comparing heights, and not just checking that the result is true, is what catches the partly-clipped case.